The observer on the Wi-Fi screen that reacts to the bind-code result no longer fits the code around it. It expects an unclear wrapper type for the result, reads a `connected` field the view model does not offer (the view model has `bluetoothConnected`), and posts through an event bus with cryptic method names. It also builds the `WifiBind` with arguments that do not match the class. The observer should take the view model's `Result<String>` and check the Bluetooth connection properly. On success it should send a CONNECT_WIFI request with the device's name and the bind code, so the BLE service can bind the box.

Right now `onChanged` casts its argument to `i.e_2`, reads the payload from `a_4`, and treats the call as failed when that payload is an `i.e_2.a`. It gets the throwable through `i.e_2.a(...)`. Those names are unclear, and they do not match what `WifiBindViewModel.bindCode` emits, which is a `LiveData<Result<String>>`. The connection check reads a `connected` field, but the view model exposes a `bluetoothConnected` property. The event bus is typed `m.b.a.c_2` and posts with `f`, while the BLE service uses the greenrobot `EventBus` and `post`. The `WifiBind` call passes five arguments (name, code, null, 4, null), and the meaning of the last three is unclear.

I'll cast to `kotlin.Result`. `Result` is hard to unpack cleanly from Java, so I'll read its value and exception through a small helper instead of rewriting the observer in Kotlin. Failure becomes "the exception is non-null", which decides both branches, so the value is cast to a String only on success. The bus becomes `EventBus.post`. I'll mark the `WifiBind` constructor `@JvmOverloads` so Java can pass just the name and code. The uid then defaults from the session user, or to "" when there is none.

Several behaviours must stay as they are. On an empty code, the observer dismisses the dialog and shows the empty-code toast. When Bluetooth is disconnected, it shows the reconnect toast. On failure, it dismisses the dialog and toasts the throwable's message only if there is one. An unset `device` still throws. The password-screen observer has the same pattern and needs the same treatment, and the scan callback's `f` becomes `post` as well.

Tests should pin down four paths:
- Success while connected posts exactly one `BLEActionEvent` with CONNECT_WIFI and a `WifiBind` carrying the friendly name and the code.
- An empty code or a disconnected state posts nothing.
- A failed `Result` dismisses the dialog and surfaces the exception's message.